The replay control in the YouTube player activity depends on its own single-purpose click listener class. We want replay handled by the shared click handler the other small player and dialog actions are moving to, so the dedicated class can go. Replay must behave as it does now.

Right now `MyYouTubePlayer` builds `replayClickListener` as a `ReplayClickListener` holding the activity. The field is a public final `View.OnClickListener`, and it sits next to `forwardClickListener` (a `BookmarkClickListener`). The aim is fewer one-off listener classes. `SubmitDoubtDialog` already hands its Cancel button a `ClickHandler2` built from the dialog fragment. So the same handler has to tell its owners apart, probably by the type of the object passed in. For an owner of type `MyYouTubePlayer`, it must run exactly what `ReplayClickListener.onClick` runs today. I need to check what that is before moving it.

I keep the field's name and declared type. That way, whatever wires `replayClickListener` to the replay view keeps working without changes. The `ReplayClickListener` import goes away. I still need to search the project for other users of that class before deleting it.

A test should pin down two things:
- Tapping replay in the YouTube player does the same as before.
- The doubt dialog's Cancel button only dismisses it and does not post a doubt.

Together these show that the shared handler sends each owner to the right action.